When an async job is ended, its leftover elements can be handled on the caller's thread, out of order, and possibly while the worker is still busy. Ending a job should let the worker finish in order, on its own thread, before returning.

Today Servo.end() calls fin() on the caller thread and then closes the worker, which runs fin() again once its loop exits. So fin() can run twice and concurrently. For an async job, which probably drains queued elements in fin(), the caller can hand on 2 and 3 while the worker still holds 1. The current test only checks that seen contains 2 and 3, which lets that slip through. I keep fin() on the worker alone: end() closes the worker and joins it, and re-sets the interrupt flag if the join is interrupted. I do not guard fin() against running twice, because that still leaves work on the wrong thread.

The test should pin exact order with seen equal to 1, 2, 3. It should also check that every element ran on one thread and that this thread is not the caller's, with size() ending at zero. To do this, the handler records Thread.currentThread() in a threads list, which I still have to declare next to seen as a thread-safe list. The test also needs assertNotSame imported.